The armor item classes put an explicit (double) cast on whole-number armor values passed to AttributeModifier, such as (double) 8 on the puppet helmet, chestplate and leggings. The cast does nothing, because the parameter is already a double, and it makes these constructor calls read differently from the neighbouring ones that pass plain literals like 0.1. Remove this noise everywhere it appears without changing any attribute value.

In PuppetItem, the helmet, chestplate and leggings each build an ARMOR modifier with the amount written as (double) 8. The AttributeModifier constructor's amount parameter is a double, so Java widens an int literal on its own. The cast adds clutter and no meaning. The same pattern shows up in ShinobiArmorItem (7, 4, 1) and OttoHeadbandItem (2), and probably in other armor classes as well. Nearby arguments such as the 0.1 burning-time modifier already pass bare literals. Removing the cast makes the calls consistent.

I'm only dropping the cast and leaving the integer literal. I'm not rewriting it as 8.0, because widening gives exactly the same value and the plain integer matches how vanilla-style armor numbers usually read. There is no overload risk. Only one constructor takes (Identifier, double, Operation), so resolution doesn't change, and the modifier identifiers, operations and slot groups stay exactly as they are. Behaviour stays the same because the compiled constant is identical. I'll search the project for other "(double) " casts on literal modifier amounts and clean them the same way. A test can check that each armor item still reports its armor values (puppet pieces 8, shinobi chestplate 7, leggings 4, boots 1, Otto headband 2) in the expected slot groups. A clean compile is the main check.